The binding class for the repeat-reminder fragment does not build against the standard view-binding setup. It implements an interface called LineTransform from a package named binding. It looks views up through a static helper, e_2.A, in a com.bumptech.glide package. It reads IDs from R.IdResources, but R exposes them as R.id. Other binding classes in the reminders and calculator screens have the same problem. The class should implement the AndroidX ViewBinding contract and use the stock child lookup, so the fragment compiles and binds like any other view-binding class. Lookup order and missing-view reporting must stay the same.

Today FragmentRemindersRepeatBinding wraps a LinearLayout root and resolves twelve children inside a labelled missingId block. Before each lookup it sets id. It calls e_2.A(id, rootView), casts the result to the expected widget type, and breaks out on null, so the earliest missing ID is the one reported. The class implements LineTransform, and the ID constants come from R.IdResources. It is unclear what LineTransform and e_2 are. Nothing suggests a binding contract should live in a "binding" package, or a view lookup in an image-loading library's namespace. R.IdResources is also not how the generated R class exposes IDs, which is R.id. So the class either fails to compile against the real R or depends on odd shims that I don't want to keep.

The fix is to use what the view-binding library already provides. The class implements androidx.viewbinding.ViewBinding, whose contract is getRoot returning a non-null View. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the parameters at every call site and not just rename the method. Every constant moves from R.IdResources.x to R.id.x, keeping the exact resource name. That includes switcherRepeat, which is camelCase and has a comment warning that the constant must match the layout exactly. I could instead keep the helper and point it at the real implementation. That would leave a misleading dependency on an unrelated package, so direct calls are cleaner and match what generated bindings normally look like.

Behaviour should stay as it is. findChildViewById returns null when a view is absent, so the null checks and the break still work. The order of the twelve lookups doesn't change, so the reported ID for several missing views is still the earliest one in sequence. A view of the wrong class still throws ClassCastException at the cast rather than being reported as missing. The class comment promises non-null fields after bind, and that still holds because construction only happens after all lookups succeed. I'm not touching the code after the block that builds the missing-ID message. I'll only check that it still compiles against R.id-based IDs.

The same substitution is needed in the sibling bindings. FragmentSetReminderBinding implements a_2 from u7. FragmentMoonPhasesCalendarBinding uses LineTransform. FragmentWaterCalculatorBinding already uses R.id, but it imports ViewBinding from a bare viewbinding package and calls e_2.A. Each one gets the androidx ViewBinding interface, the ViewBindings helper, R.id constants and the swapped arguments. Plain View fields, such as the dividers, need no cast. Other binding classes probably have the same pattern, and I'll grep for e_2.A and R.IdResources to catch them. The build also needs the androidx viewbinding artifact on the classpath. Enabling view binding in the module config usually supplies it, but that still needs a look.

Import placement is cosmetic. Putting the androidx imports where the old ones sat keeps the diff minimal, even if it breaks strict ordering.

A test should inflate fragment_reminders_repeat, call bind, and assert that every field is non-null and getRoot returns the inflated LinearLayout. A second case should bind a root with one child removed and assert that the NullPointerException message names that ID. With two children removed, the message should name the earlier one in the lookup sequence. A third case should check that a wrong widget type under a known ID still throws ClassCastException.